This fragment and several others talk to EventBus through calls and annotations with unclear short names, such as c.a().a(this), .d(event) and @l(a = ThreadMode.MAIN, b = true). These do not match the library's documented API, so the code is hard to read and probably does not resolve against the real library. The fragments also reach the application context through a mix of static names (app, appContext, mContext, instance). Registration, posting, sticky delivery and the context lookups should read and work as the library documents them, with one consistent context reference across fragments, and unchanged behaviour.

Today ReceiveGoodsTypeFragment registers in createView right after ButterKnife.inject and unregisters in onDestroyView right after ButterKnife.reset. It posts ReceiveGoodsTypeSwitchFragmentEventBus when a logged-in user taps the default-address row. On the buy button, when the stored isLogin flag is false, it posts a JumpLoginAndRegistFragmentBean with jump type 0, then a CloseActivityEventBus with close type 6, and then finishes the activity. It has three onEvent handlers: one for the address bean, one for MapMarkerBean, and a sticky one for BookLibraryBean.DataBean. All three run on the main thread. Every one of these bus calls goes through org.greenrobot.eventbus.c.a() with single-letter methods, and the handlers carry @l with an a argument, plus b on the book handler.

The problem is that these names are not part of EventBus's public surface. I cannot tell which real method a letter stands for without reasoning backwards from each call site. If the annotation does not resolve to the real Subscribe type, registration probably finds no subscriber methods and fails at runtime. The context argument has the same kind of drift. This file uses MybokerApplication.app, and the others use appContext, mContext or instance. I want one name, MybokerApplication.context. The application class still needs a look to confirm that this field exists and holds the application context.

The mapping comes from how each call is used. a(this) sits where registration belongs, and c(this) sits where unregistration belongs. d(event) is a plain post. In the other fragments f(data) is a sticky post of the saved user data, so it becomes postSticky. In the annotation, a is the thread mode and b = true is the sticky flag, so the handlers get threadMode = ThreadMode.MAIN, plus sticky = true on the book handler. I use the fully qualified org.greenrobot.eventbus.EventBus.getDefault() and @org.greenrobot.eventbus.Subscribe, the same form the file already uses for the short names. That way I don't have to touch the imports. RegistFragment already imports EventBus, so only its method names change there.

Behaviour has to stay exactly the same. The book handler must stay sticky, because the book is probably posted before this fragment exists, and the buy button depends on bookDetail being set. The address and case handlers stay non-sticky and on the main thread. Whichever of them arrives last still wins. The jump event still goes out before the close event, and both go out before finish(). Unregistering still follows ButterKnife.reset. Since both happen together in onDestroyView, a main-thread event probably cannot land on the nulled views between them. I leave the Glide chain alone except for its context argument. Whether those short Glide calls resolve is a separate question.

The same translation applies to BindOtherLoginFragment, QuanZiDetailSendFragment, BirthdayFragment and RegistFragment. BirthdayFragment unregisters in onDestroy, and that placement stays as it is. The context rename has to cover every fragment that uses the old static names. Otherwise the build breaks wherever a name is no longer on the application class. Other files not yet converted probably need the same pass, and a search for org.greenrobot.eventbus.c is the way to find them.

A test should check four things. Registering the fragment succeeds, meaning subscriber methods are found. A BookLibraryBean.DataBean posted sticky before registration is still delivered and sets bookDetail. After onDestroyView, posting an address or MapMarkerBean no longer reaches the fragment. And the not-logged-in buy path posts the jump event with type 0 before the close event with type 6.